Several names in the main multiplayer activity say the wrong thing, and that makes the game logic hard to follow. The view that shows the trump card is named as if it showed an opponent's card. The method that draws it is named as if it drew a "top" card. The method that sends the score and sequence to other players is called an "answer". Other locals and parameters are named after unrelated things. The ranking callbacks in other classes have the same kind of misleading names. I want every name to say what the thing holds or does, with no change in how the game behaves.

The activity keeps a private ImageView, opponentCardView, bound to R.id.opponent_card. It is only ever used to show the trump card. showTopCard sets it visible and picks one of the "_triunfo" drawables from the card's suit and rank. It is called when the leader deals and takes deck.getLastCard(), and when a message arrives with buffer[3] equal to 89. It is hidden at startup and again once turnCount reaches 17. Each of those uses reads as if it dealt with the opponent. I am renaming the field to trumpCardView and the method to showTrumpCard. I am leaving the layout id opponent_card alone. Renaming it would mean changing the layout resource as well, and for now the Java side is what confuses readers.

sendAnswer(boolean first) does not answer anything. When gameStarted is set, it writes 'F' or 'U' into pairBuffer[0] and gameSeq into pairBuffer[1]. It then sends the buffer to every other connected participant, reliably for 'F' and unreliably otherwise. The flag marks a final score, not the first one. I am renaming the method to broadcastScore and the parameter to finished. startGame calls it with false. The remaining callers in the file still need a look so each one moves to the new name. The same applies to any other call sites of showTopCard.

The room-connected callback picks a leader from the first two participants. It does this with variables named lastId, thisId and inicial, where lastId actually holds the first id and thisId the second. I am renaming them to firstId, secondId and index. The comparisons stay exactly as they are: the participant whose id sorts higher, if it is myId, becomes leader with role 1. In startGame the counter p2 gives out player numbers 2 and 3 through bytes 50 and 51, so playerNumber fits it better.

The smaller renames follow the same idea. The leaderboard callback's spanId and shnResult become statusCode and result. The two ranking callback classes had the parameter called recurso, and it becomes statusCode too, so all three read alike. nombreColIndex reads the valor column in both the Saldo and Castigo queries, so it becomes valorColIndex. Other renames: invitationEntero to invitation, otroerror to reason in getErrorReason, nc to slot in showPlayedCard, and am to autoMatchCriteria in quickMatch. In the other activity, onCreate's savedInstanceState1 becomes the conventional savedInstanceState, and its doc comment is updated to use the same name.

I am choosing local renames over deeper restructuring on purpose. The long drawable switches could be table-driven, and the leader election could be simplified. Doing that here would mix behavioural risk into a change meant to be inert. The short-named calls to the games API, such as e().a(...), p.i() and p.b(), belong to library types, and I can't rename them. Only the names I own change.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test should confirm three things. First, the trump view becomes visible with the right drawable both after the leader deals and when the 89-tagged message arrives. Second, broadcastScore(true) still sends an 'F' packet reliably and broadcastScore(false) sends a 'U' packet. Third, the leader choice between two ids comes out the same as before.